When the QR scanner view is laid out larger than the camera preview, codes are not decoded even though they sit inside the viewfinder. The viewfinder's bounds are in view pixels, while the preview frame has its own, smaller resolution. The crop needs to map correctly between the two so that scanning works on real devices. A regression test should cover this case.

In QRScannerView, onPreviewFrame decodes a region of the preview frame taken from the viewfinder set through setViewFinder. The viewfinder's rectangle is measured in the scanner's layout coordinates. If that rectangle is used directly against the camera's preview size, then any scanner laid out bigger than the preview produces a crop that overruns the frame or lands in the wrong place. The decode then fails and the result listener never gets the text. This probably needs a look at how onPreviewFrame builds its crop rectangle, and it likely needs to scale by the ratio of preview size to view size.

I pin this down with a test. The preview is square at 240, and the scanner and a viewfinder covering all of it are laid out at twice that. The frame's luminance plane is filled from a QRCodeWriter matrix, with the chroma bytes set to 255. After the main looper idles, the listener should have received exactly the encoded string, once. A viewfinder spanning the whole view checks that the crop is scaled down to the full frame and not clipped or rejected.